The older screens have no way to get the main feed through the Ultron service the way they get recipes, articles and videos. They need to load the feed, or the featured-ordered first-time feed for new users, and receive the result or a failure as an event. They also need to check whether a load is already running. A recently loaded feed should be reusable without another request, but only for a limited time (90 minutes), and never after the user switches language. Otherwise the screens would show stale content, or content in the old locale.

Today the service implementation holds the older screens' loads. Each one goes through the private `enqueue` helper, which routes a successful body to one handler and an error answer (null) or a throwable to another. Failures are turned into an error code by `errorCode`. The how-to feed already follows a similar pattern, with a `loadingHowToFeed` flag and a cached `howToFeed` map. The main feed has nothing of the kind. There is no call for it on the Ultron interface and no method on the service, so I need both.

On the Retrofit side I add two GET calls returning `FeedPage`. One is plain `feed/` and one is `feed/?order=featured` for first-time users. The service method takes a boolean and picks one of the two. It sets a loading flag, enqueues, and on success clears the flag and keeps `feedPage.getData()` as the cached module list. It then stamps the time and posts `FeedLoadedEvent`. On failure it clears the flag and posts the event's error form built from `ErrorEvent.error(errorCode(t), 4)`. What the second argument `4` selects still needs a check against `ErrorEvent`. Reusing `enqueue` keeps this load the same shape as its neighbours. It also means I don't write another raw `Callback`.

For freshness I keep a timestamp from `SystemClock.uptimeMillis()`, a monotonic clock that wall-clock changes don't move. The getter returns the cached list only while less than 5400000 ms (90 minutes) has passed, and null otherwise. Before any load, the list is null anyway, so the zero timestamp does no harm. A cache that never expires would be simpler, but the interface promise is "null when none loaded within the last 90 minutes". Checking the age in the getter means I need no timer to clear anything.

The locale rule is the part that needs wiring. Content fetched under the old language must not be handed out. I make the service subscribe to `LocaleChangedEvent` on the EventBus it already receives, and null out the cached list there. Registering happens in the constructor. EventBus rejects registering an object with no `@Subscribe` methods, and this handler is the service's first one, so the two have to arrive together. The service is probably a singleton, so it registers once, but that is worth confirming in the module setup. I use `ThreadMode.ASYNC` so the handler does no work on the posting thread. The handler only clears the field, and the flag and cache fields are plain, non-volatile fields.

The interface gains the three matching declarations, two of them with doc comments stating the cache contract. The imports for `FeedModule`, `List`, `SystemClock`, `Subscribe` and `ThreadMode` come along. Callers on the older screens still need to be pointed at the new load and getter. That work sits outside this class.

A test should pin down several things. The boolean picks the featured endpoint or the plain one. The loading flag is true while a request is in flight and false after both success and failure. Success posts `FeedLoadedEvent` and failure posts the error event. The getter returns the list just after a load and null once 5400000 ms of uptime have passed. Posting a `LocaleChangedEvent` makes the getter return null even inside the window. A fresh load after a locale change fills the cache again.